In the ImagePanel fill loop, the flag the_while_loop_last_looped is named after loop mechanics. It is really set when a selected pixel had no colour to take and stays unfilled. The name hides why the sweep repeats, so readers misread the loop's stopping condition. Rename it to say what it tracks.

The fill runs repeated sweeps, with x as the outer loop and y the inner. The while loop continues only while two flags are both true. One is a_pixel_was_filled. The other, the_while_loop_last_looped, is cleared at the top of each sweep and set again only in the branch where a selected pixel has no colour to take and is left selected for another sweep. So it records that some pixel was left unfilled, not that the loop "looped". The name misleads anyone reasoning about termination. The nearby comment already says that a sweep which fills nothing leaves the image alone.

I rename it a_pixel_was_left_unfilled in its declaration, the while condition, the reset, and the one assignment. Behaviour stays identical. The loop still stops when no pixel is left unfilled, or when a sweep fills nothing. Nothing outside this method probably refers to a local, but I'll compile to confirm.